The FCD form's option builder no longer fits the rest of the form code. It still sets request parameters through the older parameter-setting call and asks the product info for "base" and "ownership" states using names that the other forms and the product info no longer use. The FCD form should send the same parameters as before (the internet, TV, home phone, CCTV and IoT flags, ONLY_OPTION, the pre-form flag and the option list) using the request API and product-info accessors the rest of the codebase uses now, so the forms stay consistent and the FCD form keeps building.

At present `applyOptions` casts `formInfo` to `ProductInfo2` and writes each parameter with `task.putParam`. The internet flag depends on `hasBase()` and the home phone flag on `hasOwnership()`, each gated by `!isUnlimitedPlan()`. CCTV is simply `isUnlimitedPlan()`. IoT needs `hasRestriction()`, no unlimited plan, and not `trackerOnly`. ONLY_OPTION is sent when `preForm` is set, or when there is no base, no new item, no ownership and the single entry is the tracker. The other forms, such as `FdForm`, are moving to `addParam`, and the loaders already call `addParam` on their tasks. So `putParam` is the odd one out here.

My plan is to switch every parameter write in this method, including the late `OPTION_ARR` one, to `addParam`. Then I map the two accessors. `hasBase()` becomes `hasMainItems()`. I express "has ownership" as `getTotal() > 0`, and its negation in the ONLY_OPTION condition as `getTotal() == 0`. These are probably the intended meanings, but I should confirm them against `ProductInfo2` before relying on them. I want to keep the rest of the logic exactly as it is: `trackerOnly`, the IoT rule, the `&&`-over-`||` precedence where `preForm` alone triggers ONLY_OPTION, the `fcd_isPreForm` Y/N value, and the way `OPTION_ARR` strips the brackets but keeps the ", " spacing.

There is one edge case to watch. `> 0` and `== 0` are not exact complements. If `getTotal()` could ever be negative, home phone would be "N" while the ONLY_OPTION branch would also be blocked. The old boolean pair could not produce that combination. I need to check whether a negative total can happen. If it can, I should decide whether `<= 0` is the right test for the ONLY_OPTION side. I also need to check whether `putParam` has any remaining callers once the forms move over, and whether `addParam` on `DocumentFetchTask` accumulates rather than overwrites a repeated key. Each key is written only once here, so that should not matter.

A test should build `ProductInfo2` instances that cover each combination: unlimited plan on and off, main items present or absent, new item, total of zero versus positive, a tracker-only single entry, an empty entry list (which gives trackerOnly false), and `preForm` true and false. It should assert each `fcd_apply_*` value, the presence of ONLY_OPTION, and `fcd_isPreForm`. For `OPTION_ARR`, it should compare the parsed set and not the string order, because HashSet order is not fixed.